In PriceHistoryTab, the local flag that decides whether the ticker selector is cleared to NONE is named `fill`. The name says nothing about what it tracks and makes the reset logic hard to follow. It should be renamed so it clearly reads as the reset-ticker decision, with behaviour unchanged.

After publishing the WINDOW_CONTAINER tape event, the method reads `isResetTicker()` from the price-history settings into a boolean called `fill`. If that is true, it reuses the same variable to hold whether the tape's contract is empty according to `ErrorCodes.isEmpty`. Only then does it set the ticker's contract to `ErrorCodes.NONE`. The comment above already says this: clear the selector only when the reset setting is on and the tape has no contract. The name `fill` suggests the opposite of clearing, which is misleading.

I'll rename the variable to `resetTicker` so it matches the setting it starts from and the action it guards. I could restructure into a single `&&` condition, but keeping the nested form with a pure rename keeps the change trivially behaviour-preserving. The short-circuit order stays the same, so `getContract()` is still only consulted when the setting is on. No other code refers to this local, so nothing else needs updating. Existing tests of the reset behaviour, if any, should pass unchanged.